The login and invite screens store the logged-in user's login and profile data through differently named cache calls: putObject in some places, save in others, saveObject in others. Users should stay reliably logged in everywhere, and the tests that read the stored UserLoginBean back should find it. The storing should go through one consistent call.

In ConfirmInviteFragment, the login result and later the user info are written to a CacheHelper named "Login" with logStore.putObject. Other fragments write the same beans with save, and one even calls save statically on the class. UserLoginFragment already uses cacheHelper.saveObject, and the new password-login test reads the bean back with readObject on a CacheHelper named "Login". So saveObject and readObject are probably the matched pair, and writes made through putObject or save may not be read back the same way. I still need to check that in CacheHelper.

I'm moving both writes in this fragment to saveObject with the same keys and leaving the try/catch as it is. The other fragments get the same fix, so every login path stores the beans one way. The loading dialog and invite-code logic stay unchanged. A test should log in through this invite flow and then read UserLoginBean and UserInfoBean back from the "Login" cache.